Three bugs on the Hua Su customer edit screen. When a stored home or job city or district is a name rather than an ID, its ID is looked up against the province ID instead of the province name, so it often resolves to the wrong entry. When some photo uploads fail, the user still sees "图片上传成功" and the failed photos, which have no URL, are added to the photo lists. And when the owner list loads empty, the owner click is replayed anyway. Addresses should resolve correctly, partial failures should be reported, and only uploaded photos should be kept.

When the customer is loaded, the code fills `homeArr`/`homeArrId` and `jobArr`/`jobArrId` with province, city and district. If the stored city or town is a name and not an ID, the name goes into the `Arr` slot and the ID is derived through `AddressItemModel.getCityId` and `getAreaId`. Those lookups call `getProvincePosition(homeArrId[0])`, and for the district also `getCityPosition(homeArrId[1])`, so they pass IDs to what are name-to-position lookups. The `getAreaPosition` argument next to them already passes `homeArr[0]` and `homeArr[1]`, the names, which shows the intent.

An ID will rarely match a name. A position helper in this file is documented as returning 0 both for a match at index 0 and for no match, and the address lookups probably fail the same quiet way. The customer then ends up with the first province's city or area ID and no error. The fix is to pass the name slots, `homeArr[0]`/`homeArr[1]` and `jobArr[0]`/`jobArr[1]`, in all four places. I am not converting IDs back to names or changing what the lookups accept. The names are already in hand, and the lookups are shared code I would rather not touch.

The upload flow walks the `photos` list, calling `uploadImage` for each index. When it reaches the end, it dismisses the progress dialog, shows a result and merges `photos` into `idPhotoList` (or the other list, based on `currentType`). The list is capped at 18. The end branch I am fixing probably sits on the failure side of the two upload callbacks. Yet it shows "图片上传成功" and merges every photo, including ones whose upload never set a URL. Those entries would later be saved or shown as broken images. I will change the message to "部分图片上传失败" and, before the merge, drop every photo whose `getUrl()` is empty.

That filter goes into a small private helper, since both callbacks need it. It iterates from the last index down so that removing items does not shift the ones still to be checked. I run it after the dialog call but before `addAll`, so the cap of 18 applies only to real uploads. If every upload failed, the helper empties `photos`, and `addAll` of an empty list does nothing, which is what I want. I should check that nothing later still relies on the original size or indices of `photos` after the merge.

For the owner list, the response handler clears `clientList`, fills it from `myClientRes` and replays `onClick` on `customer_belong_layout` so the picker opens. Its comment says the list is no longer empty, but an empty non-null response breaks that. The click handler probably fetches the list again when it is empty, which would mean repeated requests or an empty dialog. I will replay the click only when `clientList.size() > 0` and reword the comment to match. A null response still does nothing, as before.

Tests should cover these cases:
- A customer with province, city and town stored as names (for example a province that is not first in the list) resolves to that province's city and area IDs, not index 0's. The same holds for the job address.
- A batch where some uploads fail shows the partial-failure message, and only photos with a URL reach `idPhotoList`.
- An empty owner response does not replay the click, while a non-empty one opens the dialog once.